ShoppableVideoModel still depends on the old ShelfItem type in the unnamed package and on the Product model under com.cyvabex.app. The adapters and dispatchers that build these models are moving to the banner item and Product types under com.cyvabex.th. The video model has to accept those same types so the home-page and search code compiles against one consistent model set.

Right now ShoppableVideoModel imports Product from com.cyvabex.app.Services.API.Models.Products. It has a constructor that takes an unnamed.ShelfItem and reads getFileUrl() for the video URL, defaulting to an empty string when it is null. Around it, ProductSliderAdapter, ProductSliderAdapter3 and ResultDispatcher2 are switching their banner and header items to com.cyvabex.th.Services.API.Models.HomePage.HomePageBannerItem and their Product import to the th package. HomeBanner.getItems() is treated as a list of HomePageBannerItem there. So whatever hands an item to this constructor will now hold a HomePageBannerItem, and a ShelfItem parameter would no longer match.

I'll keep the constructor and change its parameter type, rather than adding a second overload. The item is assumed to expose the same getters, getFileUrl() included. I'll also update the Javadoc and the inline comment that name ShelfItem, and switch the Product import to the th package. The VideoProductItem imports stay on the app package for now, which probably needs a look later. A test should build the model from a HomePageBannerItem with a null file URL and check that videoUrl comes back empty.